Fragments that show the host activity's loading indicator while a request runs do it in several different ways. Some use `LoadingTransformer.withLoading` with `LoadingView`, some use a `withLoading` or `bindL` extension, and one uses an rx-package `LoadingHost`. The homepage fragment should follow the same single convention as the wrong-word-book fragments, so that request loading is consistent and the older paths can be retired.

In this homepage fragment, two requests get their loading indicator from `LoadingTransformer.withLoading(observable, host)`. One is the homework detail fetch in `gotoHw`. The other is the call later in the file that passes `DictationApplication.childId()` and 1. Each casts `hostActivity()` to `LoadingView`. The first uses a hard cast to a nullable type, `as LoadingView?`. That still throws if the host is non-null but not a `LoadingView`. The second uses a safe cast, `as? LoadingView`, which gives null in that case. The sibling fragments are moving to the `withActionLoading` extension with `IActionLoading` as the host type, so I'll switch this file the same way. Keeping `LoadingTransformer` here would leave the one holdout that stops the old API from being removed.

The swap is mechanical. I'll call `observable.withActionLoading(...)` and keep each cast's existing form, so the `gotoHw` path keeps its hard nullable cast and the other keeps its safe cast. The subscribe handlers and the `RxLifecycleUtil.removeOnDestroy` registration stay as they are, the imports for `IActionLoading` and `withActionLoading` come in, and the old imports go. The activities hosting this fragment probably need to implement `IActionLoading`, which I still need to check. Otherwise the safe cast quietly drops the indicator and the hard cast crashes. I'll also update the comment in `gotoHw`. A test should confirm the host's loading starts on subscribe and ends on success or error, and that a null host still lets the request complete.